The face-detection callback path depends on a `FailureHandler` type imported from `androidx.compose.material3`. That type does not belong in this layer and ties the face code to Compose. Failure callbacks should be plain Kotlin functions that take an exception, so detectors and wrappers stay independent of that import.

Right now `FaceCallbackWrapper.onFailure` casts its `target` to `FailureHandler` and invokes it with the exception. The detectors, `BackgroundFaceDetector` and `MlKitFaceDetector`, declare their `onFailure` parameter as that same type. The failure callback is conceptually just a function from `Exception` to `Unit`, so the Compose material3 import adds nothing and only couples this package to an unrelated library. I will replace the type with the function type `(Exception) -> Unit` everywhere it appears and drop the import. The cast in the wrapper then becomes an unchecked cast to a generic function type, which is why it needs `@Suppress("UNCHECKED_CAST")`.

The wrapper still calls `action(p0)` unchanged. Every place that wraps a target in `FaceCallbackWrapper` probably still needs a look, to confirm it really passes a lambda. The reason is that the erased cast would not check the lambda's parameter type. A test should pass a lambda as the target, call `onFailure` with an exception, and assert that the same exception reaches the lambda.